The sticker edit screen loads its background photo and the chosen sticker through an image loader whose class and callback names are unclear: a class called d_2, an instance method a, and a listener with overloaded a and b methods. No one can tell which callback means start, success, failure or cancel, and the screen does not match the sticker list screens, which are moving to the standard Universal Image Loader names. This screen should use those same readable names, and its behaviour must stay exactly as it is now.

Right now onCreate gets the loader from d_2.a() and keeps it in a field of type d_2. It then makes two loads with imageLoader.a(path, listener), where each listener is an anonymous com.b.a.b.f.a_2. The first load is the main image. Its path gets a "file://" prefix when needed. The two-argument a shows the progress view. The a that takes a Bitmap sets the bitmap on stickerImage and schedules fitFrameToImage after the 1000 ms delay described in the comment. The a that takes a com.b.a.b.a.b_2 reason hides progress, and b hides it too. The second load, for sticker_path, puts the bitmap into stickerBitmap and calls setStickerBitmap. Its other callbacks are empty.

The trouble is that these names say nothing. The three a overloads differ only by their third parameter, so a reader has to check the types to work out which one handles success and which handles failure. The sticker adapters and StickerActivityNew are changing at the same time to com.nostra13.universalimageloader names: ImageLoader, ImageLoadingListener, FailReason, clearDiskCache and clearMemoryCache. This screen is opened from StickerActivityNew, so if it kept the old names it would be the only caller still on them. I will switch the field to ImageLoader, get it from ImageLoader.getInstance(), call loadImage, and implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed(FailReason) and onLoadingCancelled.

The risk is in how the callbacks map, so I am tying each one to its signature and not to where it sits in the file. The two-argument a becomes onLoadingStarted. The a with a Bitmap becomes onLoadingComplete. The a with the reason becomes onLoadingFailed. b becomes onLoadingCancelled. If I swapped the two-argument a and b, progress would hide at the start and show on cancel. The method bodies stay as they are, including the "file://" prefixing and the delayed fitFrameToImage call. I could wrap the loader behind a small helper of our own, but the adapters already call the library directly through dataHelper, so a helper would add a layer that nothing else uses.

The file logs with TAG in Log.e and Logger.log. I will declare a private static final TAG set to "StickerEditActivity" in this class, so the logs carry this screen's own name and not whatever the base class might provide. The import of com.b.a.b.d_2 goes, and the three nostra13 imports come in. StickerActivityNew now sends the image path under AppConstants.EXTRA_IMAGE_PATH. The code here that reads imagePath still needs a look to confirm it reads that same key. If it does not, imagePath will be empty and the load will fail quietly, with progress hidden.

A test should load a local file path without a scheme and check that progress appears and then the bitmap lands on stickerImage. It should also check that a path that fails to load leaves progress hidden, and that a sticker_path extra ends with stickerBitmap set and passed to setStickerBitmap. Opening the screen from StickerActivityNew end to end would also confirm that the extra key and the shared loader line up with the renamed adapter calls.